The rotation accessors are misleadingly named. The setter is called select and the getter getCount across ItemGroup, PageElement, Background, RotatingItemPanel and their callers, and ImageElement's Javadoc speaks of resetting the "selection". The API and docs should say plainly that these read and set a rotation angle, so readers stop misreading them.</reasoning_effort>

Today ItemGroup declares select(int itemId) and getCount(), yet every implementation treats them purely as a rotation angle. PageElement stores the angle only if it is a right angle, normalised into 0..359. Background stores it with no check. RotatingItemPanel assigns it directly. In ImageElement, setPhoto calls select(rotation) when a photo is given and select(0) when it is null. The Javadoc on release and setPhoto then talks about resetting the "selection", which describes something that does not happen. The names come from a generic item-selection idea that does not fit what these methods do.

I will rename the pair to setRotation and getRotation on the interface and every implementer. I rename rather than add aliases so that no ambiguous second name lingers. Callers must move too: XML read and write in PageElement and Background, the rotate helpers, ResourceLoaderThread, and probably other classes I still need to check. Behaviour must stay identical, including PageElement ignoring non-right angles and Background's sign-keeping modulo. A test should confirm that rotating and XML round-trips give the same values as before.